The question screens still call the service over plain http. Listing questions and favorites, the pending-question count, asking, loading details, deleting, favoriting, reporting, evaluating, withdrawing, adding coins, switching answer type, changing the appointed teacher and adding follow-ups all use http addresses. Other parts of the app are moving to https for the same host. Every question endpoint, including the address quoted in crash reports, should use https so the whole app talks to the service one way. Mixed schemes are confusing, and plain http requests may stop being served as expected.

Right now every method in QuestionApi builds its endpoint from a literal string that starts with the http scheme and the service host. Some methods append query parameters by hand: appid, user_token, page_num, subject and status for the question list, and appid and user_token for the deal count. Others pass the base path through createParamStr and then append FIELD_SQID and similar values. The POST-style calls hand the literal to com.minevia.android.common.b.f.a along with a params map and, for ask and new_add_qc, a files map. In the AppException handlers the same address is written out again inside the message sent to MobclickAgent.reportError.

The cause is simple. The scheme is part of each hardcoded literal, so nothing upstream can change it. Every literal has to move to https. That includes the ones inside the error messages. If a report says http while the request went out over https, anyone reading crash data is misled. The sibling changes already move the BaseApi URL constants and the QuestionManager calls to https, so this class would be the odd one out if I left it.

The code suggests a tidier option. BaseApi defines constants such as QUESTION_DETAIL_URL, ASK_URL and EVALUATE_URL, and I could point these methods at them or add a single base-URL prefix. I'm not doing that here. Swapping the scheme in place keeps the change mechanical and easy to review beside the other files. It also doesn't risk pairing a method with the wrong constant, since these paths don't all line up exactly with the constant names; the list endpoint here, for example, has no ios segment. Centralizing the host is worth doing later as its own step.

A few edge cases deserve a look. The query strings concatenated after the base are unaffected by the scheme, and createParamStr only adds parameters to whatever base it receives, so its output should simply start with https. The helpers e.a and f.a are where the scheme actually matters. I still need to confirm they open connections in a way that accepts https and doesn't assume plain http. That matters most for the multipart uploads in ask and addToQuestion, which send image and audio files. I also want to check that nothing compares or parses these URLs expecting the old prefix. If the server redirects http to https today, some call paths may have been working only through that redirect. After this change they shouldn't depend on it.

Beyond this class, every other place that builds service addresses needs the same treatment. That covers both BaseApi classes and QuestionManager, plus any remaining managers. I should search the whole project for the old prefix on this host so no stragglers stay behind. The IM host, with its own port, is a separate service, and I'd leave it to whoever owns that endpoint.

For tests, I'd pin down that each URI this class builds starts with https and keeps its path and query parameters intact. Sqid, add_coins, page_num and the rest should still append correctly after createParamStr. A simple check that the old http prefix for this host no longer appears in the file would catch regressions. Finally, a manual pass through asking with an image and audio attachment would confirm that uploads still go through.